Generic UI text is fetched through `Localizer.getGenericText2` all over the client: queue options, the resource purchase button, unit stat labels and the building upgrade popup. The "2" suffix tells a reader nothing about how it differs from a plain generic text lookup, and having it at every call site makes the localization API confusing. I want every place that pulls a generic string by key to go through one clearly named lookup. No key should change, and no player should see any difference in the text shown.

In `QueueActions`, the options offered when a job can't start are built from `QueueItem` and `QueueEntry` objects. These cover finishing the soonest builder early, buying a builder, buying missing resources, an upgrade already in progress, and the trainer equivalents. Every human-readable string there, apart from the labels built with `Localizer.formatText`, comes from `Localizer.getGenericText2`. That includes the item ids "FREE_BUILDER", "BUY_BUILDER", "BUY", "FREE_TRAINER" and "BUY_TRAINER", and entry labels such as "ALL_BUILDERS_BUSY_INFO" and "UPGRADE_IN_PROGRESS". It also includes the resource name that gets passed into `Localizer.formatText` for "MISSING_RESOURCE" and "MISSING_RESOURCE_SALE". The same call shows up in `ResourcePurchaseButton`, `UnitStatsPanel` and `BuildingUpgradeTable`.

The problem is naming, not behaviour. A generic text lookup whose name ends in "2" suggests there is a first variant with different semantics, so each reader has to stop and check which one is right. I'm moving every call site to `Localizer.getGenericText`. That gives one obvious entry point for "look up this key in the generic text table." The keys stay exactly as they are, and so do the `formatText` calls around them and the rest of the option-building logic: diamond costs, the `SpeedUpBuildingCost` and `TrainerSpeedUpCost` sources, `repeatable` on the buy step, and the sale branch under `CHEAPER_RESOURCE_FILL`.

I could leave `getGenericText2` in place as a thin alias and migrate callers gradually. But then both names live side by side, and new code keeps copying whichever one is nearest. That is exactly the confusion I'm trying to remove. Updating every caller at once means the odd name can go and the compiler will flag anything I miss. For that to work, `getGenericText` must return the same string for a given key as `getGenericText2` does today. I still need to look inside `Localizer` to confirm the two resolve identically, including what each returns for an unknown key. If they differ in fallback, one path would silently start showing something else.

Some keys are built at runtime rather than written as literals. In `QueueActions` the resource label comes from `type.name()`. In `ResourcePurchaseButton` the key is `resource + "_INFO"`, or `resource.name()`. These depend on the enum-name-to-key convention holding under the new lookup just as it does now. The label in `UnitStatsPanel` switches between "RESEARCH_STAT_DAMAGE" and "RESEARCH_STAT_HEALING". In `BuildingUpgradeTable`, a zero or negative upgrade time swaps "UPGRADE" for "INSTANT_UPGRADE". Those branches are unchanged; only the lookup they call is different.

Other files clearly use the same call, so I'll search the whole project for remaining `getGenericText2` references. Then I'll decide whether the method itself can be deleted once nothing refers to it. Its definition in `Localizer` needs a look as part of that.

A test should pin down that for a representative set of keys, the new lookup returns the same strings the old one did. That set should include a literal key, an enum-derived key like a resource type's name, and a suffixed key like the `_INFO` form. The test should also check that the missing-resource label still formats the count and the localized resource name, with and without the sale percent. Finally, it should cover what the lookup returns for a key that doesn't exist, so fallback behaviour can't drift without anyone noticing.